The corner-shape helpers in CornerSizes do not build against Compose. They construct CornerBasedShape directly and create PercentCornerSize and DpCornerSize objects themselves, which Java code probably cannot do with Compose's classes. The default fully rounded shape, allCorners and topRounded should return real rounded-corner shapes built from Compose's public API. Each helper should keep its current corner values.

Right now the static initializer shares one PercentCornerSize(50) across all four corners of defaultCorners. allCorners wraps one DpCornerSize in a CornerBasedShape. topRounded uses the two given dp values and zero dp for the last two corners. CornerBasedShape is abstract in Compose, so it cannot be instantiated. The concrete corner-size classes are probably not reachable from Java, so I need public entry points. I return RoundedCornerShape instead, which is still a CornerBasedShape, so the declared return types stay the same. For percent corners, Compose's CornerSize(Int) takes a plain int, so Java can call it through CornerSizeKt.

The dp overload is the problem. CornerSize(size: Dp) takes the Dp value class, so its JVM name is mangled and Java cannot call it. Boxing a Dp is how units.DpCalls handles the same problem. So I add a small Kotlin file under the JvmName CornerSizeCalls. It has a dpCornerSize(Float) function that forwards to CornerSize(size.dp).

Corner objects are immutable, so sharing one instance per shape is still fine. topRounded keeps its argument order and its zero last corners.

A test should check that defaultCorners uses a 50 percent corner on all four corners. It should check that allCorners gives four equal dp corners, and that topRounded gives the two given values followed by two zero-dp corners.